The message item in the LazyListBuilder column still points at the MessageItem class, which no longer fits the section's role. The column should build this entry from the details section instead, so the message field renders and edits as before under the current naming.

Today the builder adds the message entry to $this$LazyColumn through sb.a_2.A with key 810550137. It wraps a MessageItem built from message, the autocomplete modifier, onTextChange and both dirty words, $$dirty and $$dirty1. The attachment entry follows with key 1356942778 and AttachFileItem. The need is to swap the item class. The composable that draws this block is probably now called DetailsSection, and the builder has to construct that class instead.

I keep the key, the null arguments, the true flag and the argument order exactly as they are, so composition identity and the recomposition bits passed through the dirty words do not shift. The comment that the item gets both dirty words still holds. I still need to check that DetailsSection's constructor takes the same five parameters in this order and that nothing else references MessageItem. A test should confirm the message field still shows its text and passes edits to onTextChange.